The manual reward placement setup page ("reward placement 수동 설정") in the mediation test screen has no coverage for a settings row whose retry count field is left empty. A user who adds a row, clears the retry count and taps "load" should not bring the screen down. I want a regression test that walks through exactly that flow and confirms the screen is still alive afterwards, so any parsing of that field stays protected.

The test class already launches the mediation test screen from a host AppCompatActivity by reading the started intent, building the screen with Robolectric, and driving its navigation menu through the OnNavigationItemSelectedListener with RoboMenuItem titles, then checking the shown fragment after idling the main looper. The manual placement page is reachable the same way, so I can reuse that setup rather than construct the fragment directly. That keeps the test close to what a user actually does.

On the page, I need to add one setting row, find its retry count field, empty it, and tap load. I find views by type and text from the fragment's root view. The add control is probably the first ImageButton, the retry field is the EditText whose text reads "5", and the load control is the Button labelled "load". This needs imports for Button, EditText and ImageButton. I use CommunityFanficTestSupport.descendants to walk the view tree; the name is unclear for this project, so I still need to confirm that helper exists in the test sources and returns all nested views. I also need to confirm assertFalse is imported alongside assertTrue.

The test should pin down one thing: after clearing the retry count and loading, with the looper idled, the screen is not finishing. I avoid asserting on ad loading results, since those depend on network and SDK behaviour. The lookups are brittle if the default retry value or button label changes, but a failure there will surface clearly through first() rather than pass silently.